In LetExpression's plan-building code, provider dispositions and requirement levels are written as bare literals: a character 'U' to detect an update provider, and integers 0 and 2 passed to require(). A reader cannot tell what these values mean without looking elsewhere, and a change to the underlying encoding would silently break this file. The code should state its intent through the named values the plan layer provides. Plan-building behaviour must stay exactly the same.

Right now, when a let expression carries an update and is either outside a loop or is a transform, the code walks down from ret through Conditional.getSuccess() until getDisposition() equals the character 'U'. Then, for a transform, it calls tail.require(0). Separately, when the plan is in a loop, the bound provider gets require(2), and the comment explains that this lets it restart per iteration. Those literals are magic numbers. The comment is the only hint that 2 means reset, and only the nearby comments about the update under conditionals and the transform reading each bound item whole hint at what 'U' and 0 mean. I want to use the named forms: Disposition.UPDATE for the update check, Provider.STORE_ALL for the transform requirement, and Provider.RESET for the in-loop requirement. That means importing com.drabenix.xquery.plan.Disposition. I am not inventing local constants in this class, because these meanings belong to the plan layer and other expressions probably need the same names.

The main risk is equivalence. I still need to confirm that getDisposition() now returns a Disposition, or a value that compares correctly with Disposition.UPDATE, and that STORE_ALL and RESET map to the levels 0 and 2 used today. If getDisposition() returns an enum, the != comparison is identity comparison, which is fine for enum constants. The loop still assumes every non-update link is a Conditional, and I leave that alone. Tests should pin down that compiled plans for transform lets and for lets nested in loops are unchanged, including the per-iteration restart of the bound provider.